The shop reset countdown on the client is not always current. On join, the client gets its balance and shop lists but not the time to the next reset. After the scheduled daily rotation, the new shop contents are not pushed either. Players should see an accurate countdown and fresh shop lists at once, without reopening anything.

The S2C shop timer handler runs on the client thread. Right now it stores resetTimestamp in ClientPlayerData and refreshes an open GemsShopScreen through updateTimer. The packet also carries secondsRemaining, but the handler does nothing with it. A HUD element or any other countdown outside the screen therefore has nothing live to tick from. I want a client-side singleton, ClientShopTimerManager, that is seeded from the server value through updateFromServer. I could derive everything from resetTimestamp instead, but that depends on the client clock matching the server's. The seconds value avoids that.

The timer only helps if the server actually sends it. The join handler in Main should call shopRotationManager.syncWithPlayer after syncAllShops. The scheduled rotation should also push syncAllShops to every online player before syncWithAllPlayers. A test should check two things. After join, the client manager holds the server's remaining seconds. After a rotation, it is reseeded to the next reset's countdown and the new shop lists arrive, with or without the screen open.